The replay overlay controller no longer builds against the shared view helpers, which changed shape elsewhere. Orientation is now read differently, and the throttled click helper's flag is named differently. Bring this controller in line so the replay overlay keeps working.

Right now the controller treats isLandscape as a property and hands it straight to observeNonNull with viewLifecycleOwner, so that every orientation change reruns applyLayout. It also passes throttle = true to setThrottledClickListener on playControlButton, playbackSpeedText and highlightButton. Each of those actions takes an area and forwards it to playerViewModel or highlightViewModel. The shared helpers have moved from accessor calls to properties and back in places; the card type view now uses fragmentBinding, viewModelStoreOwner and viewLifecycleOwner. On this side, isLandscape has become a function, and the click helper's boolean is now named useAreaPosition.

I'll make the smallest change: call isLandscape(), and rename the named argument while keeping its value true. Since every action consumes area, the flag probably controls whether that position is delivered. The comment above still talks about a throttle flag, and I need to check whether it still reads correctly. A test should pin down two things: a rotation still triggers applyLayout, and each of the three clicks still passes its area to the matching viewmodel call.